Every static database helper on the locally stored device records (insert, the list and lookup queries, the column updates, deleting one device, clearing the table) builds a new database helper for each call and never closes it. Each call can leave an open database connection behind, which Android may report as leaked and which adds up over the life of the app. Each of these calls should release its connection once it finishes. Results, the fallback to the application context when none is given, and the rule that failures leave the table unchanged should all stay as they are.

Today each static method in DeviceInformation calls helper(context), which creates a fresh DataBaseHelper. It falls back to the application context when the context is null. The method then reaches the DAO through getDeviceInfoDao() and drops the helper without closing it. So insert, the batch insert, getAll, getAllSelectedDevice, getDeviceWithId, the private update, clearWithPk and clear each open a connection that stays open until the helper is garbage collected. The user model in UserInfoModel has the same pattern, with new DataBaseHelper written inline, so I am fixing both in the same way.

The fix is to put the helper in a try-with-resources block in each method and reach the DAO through that local variable. This needs DataBaseHelper to be AutoCloseable. It probably is, because an OrmLite open helper extends SQLiteOpenHelper, but I should confirm that before relying on it. I prefer this to calling close in a finally block because it is shorter, it keeps the existing catch clauses, and it guarantees the close even on early return. I am also not switching to a shared helper. That would change how helper(context) is used across the code and is a bigger change than stopping the leak. I am also updating the class comment so it says the helper is closed after each call.

Closing right after the call is only correct if nothing uses the connection afterwards. queryForAll and queryForEq return lists that are already filled in, so getAll, getAllSelectedDevice and getDeviceWithId can hand them back after the close. In getDeviceWithId the return happens inside the block. The value is computed first and then the helper closes. The callBatchTasks lambda in the batch insert captures dao, but it runs synchronously inside the block, so the connection is still open while it runs. The update and delete builders also run inside the block.

There are some edge cases. close() itself may throw. Each method catches Exception, so an error from close falls into the same handler as before. In getAll and getAllSelectedDevice the list is assigned before the close, so the real results would still be returned. In getDeviceWithId, a failing close would make the method return null even though the lookup succeeded. That seems unlikely, but it is a small change in behavior. Another thing to check is whether OrmLite's DaoManager caches DAOs against a connection source that this close shuts down. It probably keys DAOs per connection source, and every helper has its own, but that needs a look. I also want to know whether any caller keeps a DAO or connection that it got from these helpers, or shares a helper with these methods.

Other code has to change the same way. The UserInfoModel insert, getAll and clear get the same try-with-resources change. I should also search for any other spot that builds a DataBaseHelper and leaves it open, since the same leak would remain there. The update wrappers between update and clearWithPk only delegate to the private update, so they should need no change. I will still read them to be sure.

A test should check that after many calls to each method, including the batch insert and a failing path, no helper is left open. Android's leaked-connection warnings or an instrumented helper counting close() calls could show this. It should also check that results stay the same: inserted devices come back from getAll, selected ones from getAllSelectedDevice, getDeviceWithId returns null for an unknown pkId, updates and clearWithPk affect only the matching row, and clear empties the table. Running the same checks with a null context would show that the application-context fallback still works.